The "advanced claim to group" identity provider mapper can be configured today, but it has no effect. A brokered login never puts the user into the configured group, even when the incoming token carries every required claim value. Users who lose those claims are never taken out of the group either. Administrators who rely on this mapper to drive group membership from external identity provider claims get silent no-ops. It should behave like the advanced claim-to-role mapper: join the group when the claims match, and keep membership in step on later logins.

Right now AdvancedClaimToGroupMapper extends AbstractIdentityProviderMapper and only provides its ID and CONFIG_PROPERTIES. It has no importNewUser or update hooks of its own, so the base class probably does nothing with the user. The sibling mappers I'm fixing alongside it (claim-to-role, session note, external Keycloak role) have the same gap. So I'm moving them all onto AbstractClaimMapper, which already has the claim lookup and matching helpers. I'll reuse hasAllClaimValues instead of writing a separate JSON-path or regex matcher, so the group mapper matches claims exactly as the advanced role mapper does.

The behaviour should mirror AdvancedClaimToRoleMapper, with joinGroup and leaveGroup in place of grantRole and deleteRoleMapping. On import, the user joins the group if all claim values match. In updateBrokeredUserLegacy, the user only leaves the group when the claims no longer match; nothing is added there, as in the role mapper's legacy path. In updateBrokeredUser (the force-sync path), membership follows the claims both ways.

I'm resolving the group from the "group" config entry with RepresentationToModel.findGroupByPath. If the path doesn't resolve, I'll throw IdentityBrokerException naming the path rather than passing null to joinGroup. A misconfigured mapper should fail loudly, not quietly.

One edge case is a group that was renamed or deleted after the mapper was saved. Login will then fail with that exception, though on legacy updates only when the claims no longer match; I accept that. Tests should cover these cases:
- A new user with all claims matching ends up in the group.
- A partial match leaves the user out.
- A force-sync login after a claim is dropped removes the user from the group.
- Legacy sync removes the user but never adds them.
- A bad group path fails the login with a clear error.